The passcode lock can be skipped. If Android ends the app's process while it is in the background and the user later comes back, the activity is rebuilt from its saved state and opens straight to the main screen without asking for the passcode. A normal cold start and a return from the background both ask for it, and so should this case. Rotation and other configuration changes should still not ask for it again. Separately, several selection methods on the history screen have names that don't match what they do, which makes the toolbar wiring hard to follow.

Today `onCreate` sets `locked = savedInstanceState == null`, and `onStop` sets `locked = !isChangingConfigurations()`. That field does not survive process death. When the system rebuilds the activity after killing the process, the bundle is non-null, so `locked` comes out false and the passcode screen never appears. The intent was only to skip the lock when the bundle comes from a configuration change, but a non-null bundle can't tell those two cases apart.

My fix is to store the lock decision in the bundle from `onSaveInstanceState`, then have `onCreate` read it back: locked if there is no bundle, or if the bundle says locked. I compute the saved value as `!isChangingConfigurations()` rather than copying the `locked` field. Depending on the platform version, `onSaveInstanceState` can run before `onStop`, so the field may not be updated yet. Asking directly gives the same answer `onStop` would.

Rotation still saves false, so it does not relock, which matches the current behaviour. If the key is missing, `getBoolean` returns false, so that case behaves as it does today. The test should save state, destroy the activity and rebuild it from that bundle, as after process death. It should then check that the lock layout is shown and that entering the passcode dismisses it. After that, a plain stop/start should still relock.

On the history screen, `hasSelection` actually toggles select-all, `refreshList` deletes the selection, `toggleSelectAll` reloads records, and `setSelectionMode` enables refresh when given true. I'm renaming these in `HistoryFragment` so each name matches what it does, and inverting the argument inside `setSelectionMode`. To keep behaviour the same, the activity now passes `!active` to `setSelectionMode`, so `setRefreshEnabled` still receives `active`. The other call sites switch to `toggleSelectAll` and `deleteSelected`.